The tracking status controller registers on a bus wrapper and reads the city's database version through an accessor that the rest of the app no longer uses. It should use the same event bus as the other screens, so their events reach it. It should also flag database updates from the city's actual database version.

The controller registers itself with EventBusProvider.getDefault() when it sets up its observers, and unregisters through the same wrapper. It also compares AppPrefs.getCityDbVersion() against getNewestDbVersion() on the current city. The activity, the routes view model and the map fragment are all moving to org.greenrobot.eventbus.EventBus.getDefault(). If this class stays on the wrapper, it is probably subscribed to a different bus instance, or to one that no longer exists. Its @Subscribe handlers, including the one that sets STATUS_APP_UPDATE_AVAILABLE and STATUS_DB_UPDATE_AVAILABLE, would then never fire. I'll switch both register and unregister to EventBus.getDefault() rather than keep the wrapper, so there is a single bus. The two calls must target the same instance, or the bus keeps a reference to the controller after the fragment is gone. The city accessor becomes getDbVersion(). The strict less-than comparison stays as it is, so equal versions mean no update.

A test should post an event on EventBus.getDefault() and check that the controller's handler runs. After unregister() it should check that nothing is delivered. It should also pin down that the database update status is true only when the stored version is strictly lower than the city's getDbVersion().